The location event holder that bundles the current-location, "unit" and exception streams still uses unclear types and a helper call that hides its settings. Its location type comes from an outdated package, so it no longer matches the providers that feed it. I want it to use the shared location type and plain `Unit`, with the flow settings stated outright, so the providers and the switching provider can share it.

Right now `LocationChannels` creates its three flows through `SharedFlowKt.b(0, 0, null, 7, null)`. The only way to tell what that builds is to decode a bit mask. The unit stream is typed with `m8.j0_2`, which is an unclear name, and `CurrentLocationSource` is imported from `app.tracking.event`. Meanwhile `EventProducer` and the Kotlin providers are moving to `app.location.CurrentLocationSource`, `kotlin.Unit` and a plain `SharedFlow`. `AbstractLocationProvider` and `ChangeableLocationProvider` also now hold `LocationChannels` directly and emit through `currentLocationEvents`, `unitEvents` and `exceptionEvents`. So this class has to use the same types, or those calls will not compile. I'm using the public `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` factory with every argument written out. That way nobody has to decode the mask, and the intent is visible. I believe this matches what the helper already did: no replay, no extra buffer, suspend on overflow. It's worth a quick check.

Each getter can still return `MutableSharedFlow` where the interface declares `SharedFlow`, because Java allows a narrower return type. That keeps emitting possible for holders, as the class comment says. Some edge cases should stay as they are. With zero replay and zero buffer, `emit` suspends until current subscribers take the value. An event emitted before anyone collects is dropped. A test should check that a collector receives `Unit`, a location and an exception in order. It should also check that a late subscriber gets nothing replayed. The remaining users of the old `EventFlow` and of `j0_2` probably still need a look.